Presenter subclasses have to call awkwardly suffixed base-class members such as getContext2(), onResume2() and destroyLoader2(). Nothing in the names explains the "2", so readers can't tell whether an unsuffixed version exists or how the two would differ. The presenters, including the school switch one, should use the plain names getContext(), onResume() and destroyLoader(). Behaviour must not change: the same intent extras are read, the same pickers launch with the same request codes, and the screen closes in the same cases. This matters because the current names slow down everyone who reads or extends the presenters.

The school switch presenter reaches its host screen only through getContext2(). It uses it to read the "level" and "switch" intent extras in onFirstStart, to resolve filter and dialog strings, and to build the SchoolCursorLoader. It also uses it to finish the screen when the type dialog is backed out or a picker is cancelled with selectedId still empty, and to start the province, city and school pickers with request codes 13, 27 and 14. Sibling presenters follow the same pattern. They override onResume2() and call destroyLoader2(), which suggests the suffix belongs to the presenter base layer as a whole and not to this class.

The problem is naming, not logic. Nothing in this file explains the suffix, so a reader has to look up whether a plain getContext() exists and what separates the two. I want the lifecycle and helper members under their ordinary names: getContext(), onResume(), destroyLoader(). Every presenter that uses them has to switch in the same step, because a subclass still calling getContext2() or overriding onResume2() would either fail to compile or, worse for an override, silently stop being called.

I could keep getContext2() as a deprecated alias that delegates to getContext() and migrate callers gradually. I'd rather not. Two names for one accessor is exactly the confusion I'm removing, and a leftover onResume2() override in a subclass would compile fine against a base that no longer calls it, which is the failure I most want to rule out. A clean rename makes the compiler find every caller. For this file the work is mechanical: every getContext2() call becomes getContext(), and each call keeps its arguments and order.

The renamed accessor has to return the same type the old one did. This file calls getIntent() and finish() on it directly, so it is probably an Activity subtype. The explicit (Activity) casts around startActivityForResult then become redundant but harmless, and I'll leave them alone to keep this change purely a rename. I also need to check that the base class or its supertypes don't already declare a getContext() with a different return type, since that would break the rename. Inside anonymous classes, such as the OnClickListener and the key listener in createTypeDialog, the unqualified call must still resolve to the presenter. Those listener interfaces declare no getContext(), so it should, but any other anonymous or inner class whose type does declare one would capture the wrong method. Those still need a look.

Other presenters change alongside this one. UserProfilePresenter and CampusProfilePresenter rename their onResume2 overrides. Where an override calls super.onResume2(), that becomes super.onResume(), and CampusProfilePresenter's destroyLoader2 call becomes destroyLoader. The base presenter types have to declare the new names and call onResume() from their lifecycle dispatch, or every renamed override goes dead. Further presenters probably need the same treatment, and a project-wide search for the suffixed names should come back empty afterwards.

A test should show that behaviour is untouched. The presenter must still read the level and switch extras at first start. Level "3" and "2" must still open the province picker with request code 13, and level "1" must still show the type dialog. Backing out of that dialog must finish the screen, and a cancelled picker must finish it only while selectedId is empty. For the lifecycle rename, a resumed presenter should still run its onResume work. In CampusProfilePresenter that means loading the user level when logged in.